Many of the part's UI tests carry their own private helper that walks an SWT composite to find a control of some type: a Tree, a Table, a FigureCanvas, a Button and so on. Each copy does the same depth-first search, written a little differently each time. We want one shared way for these tests to find the controls of a given type under a composite, either the first one or all of them in creation order. Tests should then stop duplicating it, so a fix or change to the search is made in one place.

The LUW TAP tree view test has a private static findTree(Composite) that loops over getChildren(). It returns the first Tree it meets and otherwise recurses into each Composite child, returning the first non-null result. Near-identical methods sit in other tests: differences() in the APG compare test, findCanvas() in APGTabTest, and list-collecting find() variants in the accelerate-tables and access-plan-compare dialog tests. The only real difference among them is the widget type, and whether they stop at the first match or gather every match.

I'm putting a small utility class in the ui package with two generic methods. find(parent, type, found) appends every instance in pre-order, so a composite comes before what it holds. first(parent, type) collects and returns the head of the list, or null when there is no match. A type parameter with isInstance/cast covers Tree, Table, Button and FigureCanvas alike. Building first() on top of find() gives the same order as the old early-return walks: a match is recorded before its children are searched, and siblings are taken in getChildren() order. The result is therefore the same control each old helper returned. It walks the whole tree, which doesn't matter at test scale. Null for "not found" keeps the existing assertNotNull checks meaningful.

In this test, the call becomes TestControls.first(shell, Tree.class). The Composite and Control imports are then unused and go away. The other tests change the same way. Each should still assert what it did before: here, one root item whose first column reads "RETURN". That confirms the shared search returns the same tree.